The trailer player still goes through small in-house helpers for two jobs the Kotlin standard library already covers: recording whether WebView creation succeeded or failed, and trimming the indentation of the embedded player HTML. Because of these helpers, anyone reading the class has to look up what each wrapper does. They also tie the player to utility code we would like to retire. The player should use the standard Kotlin runtime directly for both jobs and behave exactly as it does today: a failed WebView creation is still flagged and nothing is loaded, and the page markup is unchanged.

Today the WebView creation block wraps its work in a try/catch. On a throw it stores `ResultFactory.createFailure(error)` into `result`. It then asks `CoroutineResults.exceptionOrNull(result)` for the error, and if there is one it sets `this.failed = true` and calls `error.toString()`. Finally it casts `result` to a WebView unless it is an `ErrorMarker`, in which case `view` becomes null and nothing is loaded. Later the page is built by concatenating the video id, token, crop percentage and mute flag into a template, which goes through `StringExtensions.trimIndent` before `loadDataWithBaseURL`.

These helpers duplicate Kotlin's own `Result` machinery and `trimIndent`. That is the whole need: one idiom for "a value or a failure", one way to strip indentation, and no private layer in between. The catalog code is heading the same way, with its `"c:"` rule check becoming `StringsKt.startsWith` and the row rebind becoming `notifyItemRangeChanged`. So I want this class to speak the same vocabulary.

For the failure path I will use `ResultKt.createFailure(error)`. It produces a `Result.Failure` carrying the throwable. For extraction I considered calling a stdlib `exceptionOrNull`. From Java, though, `Result` is an inline class and its members are awkward to reach, so the plain `instanceof Result.Failure` check reading `.exception` is the direct equivalent. It mirrors what the old helper did. The null-view decision becomes `result instanceof Result.Failure ? null : result`, and the comment beside it should name `Result.Failure` so the explanation still matches the code. The success path is untouched: the created WebView itself is what sits in `result`, so the cast keeps working.

For the HTML, `StringsKt.trimIndent` is the stdlib function the old helper mirrored. The template starts with a newline and each line carries at least an eight-space indent, ending in a newline plus spaces. trimIndent drops the blank first and last lines and removes the common indent. I expect the output string to be identical. I must keep the template text itself byte for byte, because the escaping of `jsVideoId`, the `top:-trg%` and `height:(trg*2+100)%` crop, the mute branch, and the token in every `OtvTrailer` call all matter to the bridge.

The edge cases sit on the failure branch. A throwable thrown while creating or attaching the view must still end as `failed = true` with `view` null, and `webView` must not be assigned. A non-failure `result` that is somehow null also has to fall through to the else branch, as before. The imports need tidying too: drop the `core` and `text` ones and add `kotlin.Result`, `kotlin.ResultKt` and `kotlin.text.StringsKt`. After that, the rest of the project still needs a look for other users of `CoroutineResults`, `ErrorMarker`, `ResultFactory` and `StringExtensions` before those helpers can be removed.

A test should force WebView creation to throw and check three things: the player reports failure, no WebView is kept, and nothing is loaded. A second case should let creation succeed and confirm the same view is stored. For the page, I would compare the generated HTML for a fixed video id, token, crop value and mute setting against the current output. That pins down that the indentation trimming and the escaped id come out unchanged.